Every test class builds its own Robolectric Activity and hands it to the FlutterHost constructor. This repeats the same setup line in many places, and a test could pass in some other activity. Tests should get a ready host, with its activity, in one step.

Right now each test calls Robolectric.buildActivity(Activity.class).setup().get() and then new FlutterHost(activity). This happens in AdsTest, AdscopePluginTest, SplashActivityTest, AdViewsTest and ExampleApp. The constructor attaches the plugin to the engine and to whatever activity it receives. Nothing stops a caller from passing an activity that was never set up, so how the activity is started is repeated in every test. I want one place that owns this: a static FlutterHost.start() that builds and sets up the activity and returns the host, and a private constructor so the step can't be skipped. Tests that need the activity read host.activity, which the constructor already assigns.

AdsTest never used the activity. So it just becomes host = FlutterHost.start(), and its Activity and Robolectric imports go. ExampleApp writes ANDROID_ID into Settings.Secure. Before, that write came before the host was built; now it comes after. That should still be fine, because the OAID job probably reads the setting only when init is called, not when the plugin attaches. I should still check this. Test behaviour should otherwise stay the same, and the existing suites are the check.